In ContactViewHolder, the title-count branch stores the staff count in a one-letter local, `c`. The name says nothing about what it holds, so this already-fiddly logic is harder to read. The variable should have a descriptive name, and the displayed result must not change.

Here the code casts `item.getExtra()` to Integer and stores it in `c`. If it is 0 or less, `classView` shows the plain company_contact_staff label and `peopleContainer` is hidden. Otherwise the value becomes the text, and any value above 99 is replaced by "99+". The comment above spells out these rules, but the bare `c` in the comparisons makes the reader link them back to the comment. Renaming it to `count` matches the wording of that comment ("The title count") and makes each condition read plainly.

This is a pure rename inside one block. I keep the cast, the `<= 0` and `> 99` bounds, and the string-building exactly as they are. So a non-Integer extra still fails on the cast, and 150 still shows as "(99+)". No other file refers to the local, so nothing else needs to change. Existing behaviour checks should pass untouched: 0 or less shows the plain label, 1–99 show the digits, and more than 99 shows "99+".